RequestCallback still depends on the old binding classes, app.binding2.DialListBinding and app.binding2.MineBinding, and reads their views through the meaningless fields c and d. It also imports the dial page from app.dial.DialTypePage. The screens it talks to are moving to the project's generated view bindings and to the relocated dial fragment, so these references no longer line up with what the fragments really hold.

The dial list paging, the refresh-layout handling and the version hint on the Mine screen should keep working as they do now. The code should point at the real bindings and use readable view names.

Today the dial list branch casts mBinding.value to DialListBinding and drives its field c. When size is 1 it clears the list and calls o(). For later pages it calls n() with a delay packed into the upper 16 bits. That delay is 300 minus the milliseconds since rv.m1, held between 0 and 300. When a page comes back shorter than view.pageSize it calls w(true). The version check casts MineFragment.binding to MineBinding. For a non-empty version it calls setHighTips(true) and setHintStr(version) on field d. When there are no results it shows str_current_laster instead.

The cause is that these bindings are being replaced by the generated ones in databinding. The dial list binding keeps the name DialListBinding. The Mine screen's binding becomes FragmentMineBinding. Each view is named after its layout id, so c becomes refreshLayout and d becomes checkVersionAv. The dial page now lives at ui.dial.RecommendDialFragment.

Instead of renaming every use of DialTypePage in this file, I import RecommendDialFragment under the alias DialTypePage. That keeps the change small, but I still need to check that the new fragment has whatever members this file reads from DialTypePage. I leave the calls on the refresh layout as they are: o, n with its packed delay, w(true), and the field m1. I assume refreshLayout is the same widget type as c, and that needs confirming against the layout. The odd null handling also stays as it is: version!! still throws on a non-null result with a null version.

Other code has to agree with this. BaseFragment now exposes mBinding as a getter over binding, so screens that read mBinding still compile. StepStatisticsFragment and similar screens move to app.base.BaseFragment with typed generics. MineFragment's binding has to be typed as FragmentMineBinding, or the cast here will fail at runtime. A test should check three things. A first page clears the list and calls the refresh on refreshLayout. A short page marks the list as ended. On the Mine screen, a non-empty version sets high tips and the hint on checkVersionAv, and no results shows str_current_laster.